Several Robolectric flow tests (login, delete account, edit profile) each carry their own copy of the same polling helper that waits for an asynchronous condition while the main looper runs. The copies are identical, so any fix to timeout or looper handling must be made in several places, and new flow tests will copy the helper again. I want one shared way for these tests to wait for a condition against the fake backend, kept next to the other device test utilities. The tests should check exactly what they check today.

Right now LoginFlowTest, DeleteAccountFlowTest and EditProfileFlowTest each define a private waitFor(what, done). It polls until done() is true or 15 seconds pass. On each turn it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 5 ms. At the end it asserts done() with "timed out waiting for $what". The three bodies match exactly. The waits cover an OTP being sent, a screen finishing, a toast appearing, a profile loading or saving, and an upload. All of them are requests to the fake backend finishing on another thread while the main looper drives callbacks.

The duplication is the whole problem. These tests already import from the device test package, for example Accounts, and ContactSyncWorkTest uses DeviceData.asDefaultDialer. So the natural home for one shared wait is a function on DeviceData that every flow test can call. I'd rather do that than build a base test class. The tests already use small static helpers, and a base class would tie each runner class to an inheritance chain for a single function. The shared version needs the same contract: poll with the main looper advancing, stop on success, and fail the test on timeout. Otherwise a hung request would fall through to later assertions and give a confusing failure.

The cost is the "what" label. The call sites become DeviceData.await { ... }, so a timeout no longer names the step that hung. The failing line in the stack trace still points at it, which I think is enough. Once the helpers go, DeleteAccountFlowTest no longer needs its Looper and Duration imports. LoginFlowTest still calls idleFor in the resend test, so it keeps both. EditProfileFlowTest's settle() stays as it is, because it waits for nothing visible. ContactSyncWorkTest's setUp empties the Room database on a background thread before each test. That reset probably belongs in the same shared test setup so every test class starts from an empty database, not only this one. I still need to confirm the clear actually runs somewhere before I drop it there.

No new test is needed. The proof is that every flow test passes unchanged with each condition it waited on before. A deliberately unmet condition should still fail with an assertion after a bounded wait rather than hang, and the contact sync tests must not see rows left by earlier tests.